TitleBarLayout setup is reached through several extension names: setOnLeftClick, setLeftIvClick and showRightIconWithListener. All of them do exactly what initTitleBar does. The name showRightIconWithListener even suggests something unrelated to the left button. Callers should use the single initTitleBar name, and the misleading aliases should go.

In the title-bar extensions file, initTitleBar sets the left button click through ClickAndNavigateUp(onClick, isBack). setLeftIvClick and setOnLeftClick take the same parameters and just forward to it. showRightIconWithListener calls initTitleBar() with defaults, which only wires the left button with default back behaviour and does nothing to a right icon. That makes the name misleading. WebActivity calls setOnLeftClick(false) { navigateBackOrFinish() }, so its left button runs navigateBackOrFinish, and the false presumably means no automatic navigate-up.

I'm deleting the three aliases rather than renaming them or deprecating them in place, because they add nothing and one of them gives a wrong impression. Since they are all thin forwards, swapping each call for initTitleBar with the same arguments keeps behaviour the same. That includes isBack = false in WebActivity and PrepareFragment's crop bar. Every importer has to change with this: WebActivity, PhotoViewFragment and both calls in PrepareFragment. Any other caller still needs a search, or the build breaks. A check should confirm that WebActivity's left button still calls navigateBackOrFinish and nothing else.